The diary's home screen has no training-plan section that can get its state. We want the section to show the member's routine and how many of its sessions are done, re-read each time it resumes. A member without a routine should see the section's own card.

The Koin module that holds the app's view models already declares the workout ones: BlockViewModel, which takes the session name as a parameter, the assigned-workout WorkoutViewModel, and the reorder effects. The new training-plan view model takes a SettingsRepository and a TrainingRepository and needs no runtime parameter. Nothing registers it yet, so any screen that asks Koin for it fails at runtime. The fix is a plain viewModel entry with two get() calls, which lets Koin supply both repositories. Both are probably already bound elsewhere in the module, and I should confirm that. I place the entry beside the other workout view models.

The view model starts in None. On its first onResume it moves to Loading, then to RoutineContent on success or to ThumbnailContent on failure. A test should resolve it through Koin and check that the routine or the card appears after resume.